Several admin screens (the overview, user list, map, reference list and rounds list) each build their own "cached at" banner text by formatting the epoch-millisecond timestamp as "HH:mm" and inserting it into the same string resource. This duplication risks the screens drifting apart. The banner should be produced identically everywhere from one shared definition, with the same visible text as today.

Right now every screen that shows the offline/cached banner repeats the same steps. It builds a SimpleDateFormat("HH:mm", Locale("ru")), formats Date(millis), and passes the result into R.string.admin_reference_cached_banner through getString. The overview binder in this file does the same, calling fragment.getString because it is a top-level function that takes the Fragment as a parameter. The copies carry slightly different comments about the format, which shows how easily they can diverge. I want one Fragment extension in the core package, cachedBannerText(millis), next to showError. Screens that extend ViewModelFragment call it directly, and here I call fragment.cachedBannerText(savedAtMillis). The visibility logic stays at each call site, because screens toggle it in different ways (isVisible versus View.GONE).

The helper must keep exactly the current output: 24-hour "HH:mm", the ru locale, the default time zone, and the same resource. After the move, the SimpleDateFormat, Date and Locale imports become unused in most of these files. The map fragment still needs Locale and Calendar elsewhere, so those stay. A test should pin a fixed timestamp and time zone and check that the banner reads, for example, 14:05 in the resource string.